The image effect click listener still takes its fragment manager as an unclearly named type `r` and shows the border color dialog through a method called `a`. It should use the standard AndroidX FragmentManager and `show` API, like the other editor listeners, so callers can pass a real FragmentManager.

Right now ImageEffectClickListener keeps a field and constructor parameter of type `b.j.d.r` and opens BorderColorDialog by calling `colorDialog.a(fragment, tag)`. These names say nothing about what they are. The surrounding listeners, such as ShapeDialogClickListener and PickImageClickListener, are moving to `androidx.fragment.app.FragmentManager` and `show(...)`. PhotoHelper is also being rewritten to build these listeners from app classes. If I leave this class on `r`, its constructor will no longer match the FragmentManager that callers hold.

I will swap the import, field type and constructor parameter to FragmentManager, and call `show` with the same simple-name tag. I won't add a wrapper or adapter, because every sibling class takes the type directly. This depends on BorderColorDialog being a DialogFragment that exposes `show(FragmentManager, String)`, which I still need to confirm. I also need to check every caller that constructs this listener. A test should open the listener and confirm the dialog is registered under the BorderColorDialog simple name.